In the basket, tapping minus or plus on an item updates the minus button's icon as if the opposite button had been tapped. The icon should match the quantity the item is about to reach, so the icon looks right while the change is being processed.

In BasketItemPriceView, the click listener on itemRemoveButton sets isRemoving, calls isUpdatingQuantities(true, view), and then calls setUpMinusButtonIcon with basketItem.quantity plus one. The listener on itemAddButton does the same with quantity minus one. The offsets are swapped. The icon is chosen from a quantity that runs opposite to the action, so the minus button probably shows the wrong state until the row binds again. The most likely case is showing the normal minus icon where a remove icon belongs when the count drops to one, or the reverse.

The fix is to swap the offsets, so remove uses quantity minus one and add uses quantity plus one. Both then predict the quantity the item will have. A null quantity still skips the icon update, as before. A test should check that tapping remove at quantity 2 and tapping add at quantity 1 each give the icon for the new count. I still need to check what setUpMinusButtonIcon does at the boundaries.